The player's display-mode handling is written with bare integers 0 through 6, both in the default value and in the switch that sizes the video surface. Readers have to lean on a comment to know that 0 means fit the whole video, 4 and 5 mean fixed 16:9 and 4:3, and so on. The other player class uses the same numbers. I'd like both players to refer to the named display modes that callers use, so the meaning is clear and the two cannot drift apart. Behaviour should stay exactly as it is.

Today `SoftPlayer` starts `mDisplayMode` at 0 and its layout switch branches on the literals 0 to 6. The fit-inside case compares `dar` against `ar`. Fill leaves the size alone. The horizontal and vertical fits derive one side from the other. Cases 4 and 5 reset `ar` to 16/9 or 4/3 and then fit. Case 6 takes `mVideoVisibleHeight` and the video width. `DefaultPlayer` branches on the same numbers in its own sizing code. I want to use the `Sunniplayer` mode names in both places instead: best fit, fill, fit horizontal, fit vertical, 16:9, 4:3 and original. The field default in each player should change the same way.

A Java enum would be tidier, but it would change the int-based mode values that reach these switches. It would also touch every caller, so I'm keeping ints. Because they are case labels, the names have to be compile-time int constants. Each one must hold exactly the value it replaces, or modes would silently swap. For example, `VIDEO_ORIGINAL` must stay 6, which `DefaultPlayer` groups with fit-vertical, and `VIDEO_BEST_FIT` must stay 0, which sits beside `default`. The comment that still numbers the modes is probably worth rewording afterwards. A test should check the value of each constant and confirm that every mode yields the same computed width and height as before for a fixed video and display size.